The temporary-car screens exchange results through the bare numbers 1003 (add) and 1004 (edit). These are repeated across the list screen and the add and edit screens, so they can drift apart without anyone noticing. All of them should come from one shared definition so that add and edit results keep being handled correctly.

This edit screen ends by calling setResult(1004, intent). The intent carries carNumber, position and the other extras. The list screen dispatches in onActivityResult on resultCode, not on the request code. So this literal must exactly match the number that screen checks in its edit branch. Today the only link between the two is a comment saying 1004 marks a vehicle edit. The add screen and the list screen hard-code 1003 in the same way. I'll point every site at shared constants on HttpUrlManage: AddTEMPCARCODE and UPDATETEMPCARCODE. That covers the startActivityForResult request codes, both onActivityResult branches, and both setResult calls. HttpUrlManage probably already holds these values, since the list screen's log text already names AddTEMPCARCODE. Here that means importing HttpUrlManage and swapping the literal.

I'm not adding an enum or a new constants class, because that would duplicate what is already there. The constants have to keep the values 1003 and 1004, or at least stay distinct from each other and from RESULT_CANCELED. Otherwise a back press or an add result could land in the edit branch. A test should check that saving from the edit screen returns UPDATETEMPCARCODE with the position extra. It should also check that the list then updates the row at that position rather than adding a new one.